The reservation calendar screen still configures its calendar and view model through Java-style setter calls, such as the calendar's package duration and end date and the selected tour code. The calendar view and the view model now expose these values as Kotlin properties. Update the screen to use them so it compiles and reads as idiomatic Kotlin again. The behaviour must stay exactly the same: the same duration rule, the same end-date handling and the same navigation order.

The fragment currently calls startDateCalendarView.setPackageDurationDays with an if-expression. For "Same Day" validity it passes 0. Otherwise the hours are turned into extra days after the start day, and the fragment's comment gives the example that "72" yields 2. The fragment then calls setEndDate with the parsed expiration date, but only when CFADateUtils.convertStringToLocalDate returns a non-null value. In three places, the tour-click and reserve handlers call viewModel.setSelectedTourCode before navigating. The calendar view and view model are now moving to property-style accessors, so these setter calls need to become property assignments: packageDurationDays, endDate and selectedTourCode. The email fragment is getting the same treatment with selectedFormField.

I'm keeping the existing if-expression as the right-hand side of the packageDurationDays assignment and wrapping it in parentheses. That keeps the multi-line branch and its comment intact. Once it's no longer an argument list, the trailing comma after the else branch has to go. The ?.let around endDate stays, so an unparseable expiration date still leaves the end date unset. The order also has to hold: duration and end date are assigned before init(), and selectedTourCode is assigned before navigateToTicketsScreen, which reads it from the view model. The repeated assignment inside the Merlin/London City Cruise branch is redundant but harmless, and I'm leaving it as it is.

Nothing behavioural should change. A test should check that "72" gives 2 duration days and "Same Day" gives 0. It should also check that a bad expiration date leaves endDate unset, and that the selected tour code is stored before the tickets screen opens.